The admin users bridge methods, transitTo and updateUser, only deliver their broadcasts when an activity is in the foreground. Calls made while no activity is attached should still reach the native side, so screen transitions and user updates sent from JavaScript are never dropped.

Today transitTo and updateUser hand getCurrentActivity() to LocalBroadcastManager.getInstance. When the React host has no current activity, for example while the app is backgrounded or between activities, that call gets null. The broadcast then probably fails, and the intent built by getIntent never reaches receivers. LocalBroadcastManager only keeps one process-wide instance and uses the application context anyway. An activity is never actually needed here. getReactApplicationContext() is always present for a native module, so I pass that instead. A null check that skips the send would also avoid the failure, but the message would still be lost, and losing it is exactly the problem.

The same pattern sits in IndexLoadModule, TimeClockModule, UpdatesModule and ShiftScheduleModule. I change those the same way so every bridge module behaves alike. Other modules still need a look for any remaining getCurrentActivity() sends. A test should call transitTo and updateUser with no current activity and check that a receiver registered on the application context gets the intent. For updateUser, the intent should carry the USERS_INSTANCE_PAGE_UPDATE action and the given data.